The /vrverifycheck preview builds the structure and a row of marker blocks on a pad near the player. When the review ends, the cleanup sets every one of those positions to air. Any terrain or player blocks that were under the preview are destroyed. Running the check near a build leaves holes where the preview stood. The cleanup should put back exactly what was there before, so reviewing structures never changes the world.

Right now the session tracks two lists, `placed` for the structure blocks and `markers` for the row laid at `depth` across the width. `clear` walks both lists and writes `Blocks.f_50016_` (air) with `PAD_FLAGS`. Nothing records what occupied those positions, so restoring them is impossible. The fix is to keep a map from position to the `BlockState` read with `level.m_8055_` just before each write, in both the structure loop and the marker loop. `clear` then writes those saved states back and empties the map along with the lists.

I use `putIfAbsent` because the preview is probably rebuilt when the player rotates or moves on to the next road or structure. A position can also be written twice, for example when a marker overlaps a structure block. In both cases the first recorded state is the real world block, and a later read would only capture our own preview. Since every entry in `placed` and `markers` gets a saved entry first, `saved.get(pos)` is never null in `clear`. Blocks skipped because of a bad state NBT are never written, so they need nothing saved. The sibling /vrtest command has the same air-wipe and needs the same treatment. A test should place stone on the pad, run the check, refuse, and assert the stone is back and the rest of the pad is empty.